The row-building method of the column-header grid uses misleading names. Its parameters and the class comment talk about "initial locations" and "final locations" with matching edge counts, while the columns are meant to be locations, edges and their sorted union, each list with its own count. This makes the call sites hard to read and easy to get wrong. I want the names and comments to say what each argument means, with no change in behaviour.

At present `addRow` takes a process name, `finalIndex`, two vectors called `initialLocations` and `finalLocations`, and two ints called `initialEdges` and `finalEdges`. It concatenates both vectors into `allElements` without removing duplicates and sorts them. It then adds a label and three `ElementListPanel` cells. Each of the first two cells gets one vector and its int. The union cell gets the sum of the two ints. The logic is fine, but the names describe a pairing of initial and final states that the columns do not show. The ints are counts that go with each list, not edge counts for a location list. The union comment calls the sum an "edge count", which adds to the confusion.

I will rename the parameters to `locations`, `locationCount`, `edges` and `edgeCount`. I will also reword the class comment and the union comment to say plainly that the union count is the sum of both counts. The body, the ordering of cells and the gridwidth handling stay as they are. The union still requires every element to be mutually comparable, so mixed element types could still break `Collections.sort`. A rename does not touch that. In the simulator task I am also renaming `selection` to `choices`, `proposedSelection` to `newChoices`, and the constructor's `closure` to `query`, for the same readability reason. Callers of `addRow` probably need their arguments checked against the new meaning. A test should confirm that the three cells and the summed count come out exactly as before.